A user who opens a product's scene page whose web content fails to load must be able to leave it with the back key. The test suite that walks through the product jobs has no check for this. If the scene page's back handling regresses, that user could be stuck on a blank page with no way out. I want a test that reaches the scene page the way the app does, through the product component with a product's scene parameters. It should press back on a page that never loaded and confirm the page closes.

The product jobs test class exercises jallevio:// links and routes through the product component. It captures each started intent with nextStarted and checks its target and extras. The scene page is not covered. As far as I can tell, SceneWebActivity does not finish directly on back. It probably asks the page in its WebView for a status through evaluateJavascript and decides from the answer whether to close. That path depends on the WebView's reply, so it needs a test of its own.

I want to reach the page the way real callers do. I get the IComponentProduct through VMRouter.navigation on "/component_product/product" and call toScenePage with app and a map of prdId, skuCode and sceneAppUrl. The URL points under URLConstants.getMallUrl() at a scene page that does not exist. The intent that call starts goes into Robolectric.buildActivity(SceneWebActivity.class, ...).setup(). Building the activity from a hand-made intent would skip the component's parameter handling, and that handling is part of what the user hits.

Robolectric's WebView loads nothing and never runs script, so the evaluateJavascript callback never fires by itself. After dispatching a back KeyEvent with ACTION_DOWN, I take the WebView by R.id.scene_webview. I pull its last evaluated callback through the shadow and answer it with the string "null", which is what a page that failed to load returns for an unknown status. Then I assert isFinishing, with a message saying back did not close the page. One thing to confirm is that the activity acts on the down event rather than the up event. If it waits for up, dispatching only down leaves no callback to answer. I also need to check that the JavaScript is evaluated on the WebView with that id and not on some nested view.

This is test code only, so the production behaviour stays as it is. The file needs imports for KeyEvent, WebView, IComponentProduct, SceneWebActivity, HashMap and Map. The test pins one point: a back press on a scene page whose status comes back as "null" ends with the page finishing.